The runnable that periodically scrolls the odds/balance text in the pull screen goes by a vague numbered class name, and the activity field holding it is called a "reset" runnable. It actually scrolls the text line by line and reposts itself. Both names should say what it does, so readers aren't misled.

Right now TaoPullActivity holds a field `resetTextRunnable` built from `ScrollRunnable2`. It is posted after 3000L in the setup code, removed in onDestroy, and reposted by the runnable itself. When the runnable runs, it scrolls `balanceText` either back up by a multiple of `lineHeight` or down by one line, then reposts itself every 3 seconds while the text overflows. So it is a scroller, not a reset, and the "2" suffix tells nobody anything. I'll rename the class to `OddsScrollRunnable` and the field to `oddsScrollRunnable`, and fix the comment in the runnable to match.

This is a pure rename with no change in behavior. The runnable reaches into `activity.handler` and the field by name, so its repost line has to be updated in step with the field, or it won't compile. I should grep for any other references to the old class or field elsewhere in the package. No new test is needed beyond checking that it builds and the scroll still repeats.